The alert package class, MMEAlertMessagePackage, now exposes its title and message as Kotlin properties. The mission plans list adapter still calls setTitle and setMessage on it, so it no longer builds against the updated class. The share and delete confirmation alerts must keep working and show the same title and message, including the mission plan's name, as they do today.

This adapter builds an MMEAlertMessagePackage in two places. One is onShareButton. The other is the trash can click listener that confirms a delete. Both fill the alert through setTitle and setMessage, using string resources formatted with missionPlan.name. With title and message becoming Kotlin properties on the alert class, those explicit setter calls probably no longer resolve from Kotlin code. One option is to keep setTitle and setMessage as wrapper methods on the class. I'd rather not: they would likely clash with the JVM setters the properties generate, and they would keep two ways of doing the same thing. So I'll assign to mmeamp.title and mmeamp.message directly.

Nothing else in the flow moves. The cancel button, the custom yes button and the login-gated file sharing stay as they are. The format arguments, the mission plan name, pass through unchanged, so the text users see should be identical. The same change is needed at every other call site of the alert class. That includes the mission logs adapter, the upload activity and the offline packing code. Those edits also touch related accessor changes, such as how the upload adapter receives activityInit. I still need to search the project for any remaining setTitle or setMessage callers on this class. A test or manual check should confirm that both alerts show the expected title and the name-formatted message, and that their buttons still behave as before.